The date-range totals in the consumption summary miss everything from the "to" day. Choosing the same date for both ends shows nothing, even though jobs exist that day. The chosen end date should be fully included. The paper totals labels should also show zero, not uninitialised sums.

In the range totals method, both `f` and `t` come from `getFirstMillisOfDay`. So the range stops at midnight at the start of the "to" day, and `gettotalAmount`/`gettotalJobs` leave out that whole day. A single-day range is probably empty or nearly so, depending on how the counter compares its bounds. The fix is to take `t` from `DateSetter.getLastMillisOfDay(dt_to)`. I prefer that to adding a day to the start-of-day value because it keeps the range closed at both ends and needs no millisecond arithmetic. The same bug sits in the other datewise screens, so they need the same change for consistency. In `Job__Datewise`'s background task, `ds` has to be in scope there, and I still need to check that.

In `setTotals`, a fresh `Description_Sum` is read without ever being summed. Paper rows carry no amounts, so summing an empty list states the intent and gives zeros. A test should pin down that a job stamped late on the "to" day counts, that one early the next day does not, and that the paper totals read zero.